In MediaRefreshRunnable, the "saved to" message for the hidden-picture maker calls MessageDialogs through its fully qualified package name, toast.MessageDialogs, while other classes come in through imports. The call should use an ordinary import so the class reads consistently and stays easy to maintain.

Today MediaRefreshRunnable imports StringDecoder and the activity classes. In the kind 1 branch, though, it reaches the message helper by writing toast.MessageDialogs.makeText inline, with the text from StringDecoder.decode plus this.path, and then calls show(). The behaviour is fine. The only problem is the inconsistent style, which makes the dependency on the toast package harder to spot at the top of the file.

The fix is to add an import for toast.MessageDialogs and shorten that call to MessageDialogs.makeText, keeping the arguments and show() unchanged. The kind 2 and kind 3 branches probably show the same message the same way, so I'll check them and align them too. I'll also check that no other class named MessageDialogs is already imported here, since that would clash. Nothing should change at runtime, so a successful compile and an unchanged "saved to" message are enough to confirm it.